Text that contains a character beyond the bitmap font's glyph table, such as a typographic apostrophe (U+2019) in translated strings, breaks the custom Font. Drawing, measuring or wrapping such a string can index past the glyph array and throw. Characters the font has no glyph for should simply be skipped, so that the rest of the string renders and measures exactly as if they were not there.

Today drawGlyph guards with c > glyphs.length. That check is off by one, and all it does is print "pas de bol!" before going on to read glyphs[c] anyway. charWidth only rejects codes whose low byte is below 32. drawString, the ranged drawing loop and stringWidth all index glyphs[charAt(i)] to add the advance. So any char at or past glyphs.length raises ArrayIndexOutOfBounds in every path except charWidth, which returns 0 when the low byte is below 32, including line counting and wrapping, which probably go through these. I will fix it in the Font class itself and not clean up the strings: text comes from language files that any translator can edit. Every place that reads glyphs needs the same bound. drawGlyph compares with >= and returns. charWidth returns 0. The loops skip the advance. That way the width of an unknown char is zero wherever it is computed, and drawing, measuring and wrapping stay consistent with each other.

The test should compare "AB C" against "A\u2019B C" on a 176-wide image. countLines must be 1 for both. stringWidth must be equal. The pixels from drawString and from drawWrapped must match exactly. Comparing the whole RGB buffer together with the width checks that the character leaves no gap, no clip artefact and no shift.